The helper class `com.nostra13.universalimageloader.core.a`, with methods `a(...)` and `e(...)`, has meaningless names. They make every resource lookup and the service-QQ read hard to understand at call sites in activities, adapters, dialog utilities and tests. The class and both methods should get names that say what they do, and behaviour should stay exactly the same.

Across the app, `a.a(context, type, name)` resolves a resource id from a type such as "layout" or "id" and a name. `a.e(context)` returns the customer-service QQ string that `QReaderCheckOrderActivity` appends after its "您还有疑问请联系我们QQ客服:" prefix. The names tell a reader nothing, so I am renaming the class to `AppHelper` and the methods to `getResId` and `getServiceQq`. I am not wrapping the old class in a new facade, because that would leave two names for the same thing. Signatures and return values stay as they are, so the rename alone should not change behaviour.

Every importer has to move: the check-order and login activities, `DialogUtils`, `MarketListAdapter`, and the tests. Probably other files do too, so I need to grep the whole project for the old import and any other `a.` calls. The existing tests already pin the behaviour. `QReaderCheckOrderActivityTest` checks that the kfqq text ends with the service QQ value, and the dialog tests find views by resolved id. They should pass unchanged apart from the new names. A comment in the activity still mentions "a.e value", and I should probably update it as well.